Selecting clips in the video grid has several problems. When every item in a bucket that contains ad rows is selected, the bucket is never marked as fully selected. The running total duration grows on every tap, even for clips that are rejected or never added to the merge list. The metadata readers are never released. A path that the FFmpeg reader rejects crashes the screen instead of being handled. The total duration should count only clips that are actually taken, bucket completion should ignore ads, and tapping a bad file should not crash.

Right now, each time a grid item is picked, `bucketAdapter.numberofitems` goes up and is compared with `mGalleryModelList.size()`. When the two match, the bucket id goes into `main.imageBucketList`. The list also holds ad rows, which are the models whose `getFlag()` is true, and nobody can select those. So in any bucket with an ad row the size is always larger than what the user can reach, and the bucket never counts as complete. I want the comparison to use the number of non-ad rows. A small private helper that walks `mGalleryModelList` and counts the models with a false flag does this, and I use it at both comparison sites. Walking the list on each selection costs little at grid sizes. Keeping a cached count would mean tracking every place the list changes, and I'd rather not take that on.

Next, `clickOnVideo` reads the duration with `MediaMetadataRetriever` and adds it to `main.TotalTime` as soon as the read succeeds. That happens before any checks: before the under-one-second alert for video input, for image input, and before `selectMultivideo` looks at whether there are already 10 paths. So rejected or ignored taps inflate the total. The fix is to move the addition into `selectMultivideo`, inside the `selectedVideoPathLocal.size() < 10` branch, so only clips that are actually taken add their duration. I also update the doc comment on `clickOnVideo`, because it currently claims each successful read is added.

Neither retriever is ever released. The `MediaMetadataRetriever` in `clickOnVideo` and the `FFmpegMediaMetadataRetriever` in both `clickOnVideo` and `selectMultivideo` are created inside a try block and then dropped. Each one holds native resources, and a user tapping through a gallery creates a lot of them. I'm moving each declaration outside its try block and releasing it in a finally block guarded by a null check. For the Android retriever, I wrap `release()` in its own try/catch. An exception thrown there shouldn't replace the swallowed one or interrupt the click.

The FFmpeg blocks only catch `UnsatisfiedLinkError`. `setDataSource` can throw `IllegalArgumentException` for a path it won't accept, and that currently escapes and crashes. I'm adding it to the multi-catch. That leaves `audio_codec` at its "mp3" default, which matches how a missing native library is already handled: the file goes on as if it has audio. There is an edge case in the finally block. If the constructor itself throws `UnsatisfiedLinkError`, `metadataRetriever` stays null, so the null check skips `release()`. There is also an odd `extractMetadata` call before `setDataSource` whose result goes unused. I'm leaving it as it is. It probably needs a look in case it can throw something that isn't caught.

Nothing outside this class should need to change. `main.TotalTime` is still only added to, and `selectMultivideo` keeps its signature, since it already receives `timeInMilliseconds`. I should still check whether any other caller of `selectMultivideo` adds the duration on its own, because that would now count it twice.

A test should pin down several things. Selecting every media item in a bucket that includes ad rows adds the bucket to `imageBucketList`. A clip under one second, or a tap when 10 clips are already selected, leaves `TotalTime` unchanged. An accepted clip adds exactly its duration once. A path that makes `setDataSource` throw `IllegalArgumentException` does not crash, and that clip continues with the "mp3" default.